The radar view's center image downloads in the background, but the result never shows. `centerBitmap` is copied from `bitmap` right after the download starts, before it finishes, so the view keeps the old (usually null) image and is not redrawn when the file arrives. The subscription is also never cancelled, so a detached view is still held and updated. Re-setting the URL starts another download without dropping the earlier one. The image should appear once it is ready, and downloads should end when the view leaves the window.

Right now `setCenterImageUrl` works out `downloadFileName`, subscribes to `RxDownload.create(...)` with io/main schedulers, and throws the subscription away. Then it runs `centerBitmap = bitmap` at once. The subscription is asynchronous, so that assignment always sees the previous `bitmap`. `onDownloadStatus` later decodes the file into `rvn.bitmap` on the main thread, but it never updates `centerBitmap` and never calls `invalidate()`. So a new image only shows if something else happens to copy it over and trigger a redraw.

My plan is to keep the `Disposable` in a field. In the completion branch of `onDownloadStatus` I'll set `centerBitmap` from the decoded bitmap and call `invalidate()`. I'll leave the early `centerBitmap = bitmap` in place, since it still shows any earlier bitmap until the new one decodes. Before subscribing, I'll dispose any earlier subscription, so a stale download can't overwrite a newer URL's image. In `onDetachedFromWindow` I'll dispose the subscription so the chain stops running after detach; it probably also stops holding the view.

One edge case is a view that detaches and then comes back, for example in a RecyclerView. Disposing on detach would leave the image missing for good. So I'll track a `downloadDone` flag that is cleared at the start and set on completion. In `onAttachedToWindow` I'll restart through `setCenterImageUrl(centerImageUrl)` only if the disposable is disposed and the download never finished. `decodeFile` can return null, and that still counts as done so it doesn't loop forever. I need to check that `centerImageUrl` holds the URL passed in. A test should confirm three things: the image draws after completion without other triggers, a second URL's download wins over the first, and detaching mid-download then reattaching restarts it.